The launcher's startup summary recursively describes the whole view tree of the current tab's content. Nested views without resource ids probably make it throw instead of printing, and deep layouts make the line long and noisy. It should print one short line: the app title and class, the tabs, the current tab tag, the tab's activity, and only the class and resource entry name of the top-level content view.

Right now `Launch` starts the current tab's activity, looks up `android.R.id.content`, and passes its first child to `describe`. That method prints the view's simple class name and `getResourceEntryName(view.getId())`, then recurses into every child of a `ViewGroup`. Every nested view therefore needs a resolvable id. Ordinary layouts usually have unnamed children, and `getResourceEntryName` probably throws for those, so the summary is fragile. Even when every view has an id, the output tracks every detail of the layout.

I will remove the recursive helper and describe only the first child of the content frame. I read its class name and resolve its id through `tab.getResources()`. That lookup stays inline in the `println`, so the helper's only caller goes away with it. Keeping the recursion and just skipping views with no id is possible, but the summary only needs to show which layout the tab inflated, so one level is enough. The top-level view still needs an id, or the same lookup fails. That is reasonable for a layout root, but it is worth checking. Because the unchanged parts of the message keep their format, a test should assert the exact summary line for the default tab, ending with the root view's class and entry name.